The toolbar navigation click listener exists twice today, under two packages, and different screens import different copies. The package-manager environment helper also sits in a generic utils package. The manage-apps screen has to follow one shared listener and one environment home. Its ad setup should also match the ad base activity's current API, so every screen behaves the same and the duplicates can go.

Right now ActivityManageApps imports AppUsageNavClickListener from clicklisteners and AppEnvironment from utils. Other screens import the listener from usage. Two copies of the same listener can drift apart. The shared version switches on kind: kind 8 makes an uninstaller row's checkbox performClick, and every other kind calls onBackPressed on the owning activity. Moving everyone onto one class is cleaner than keeping a shim in either old package. Every importer has to move at once, including the Java view holders and the Kotlin activities, and the old classes should probably be deleted afterwards.

While I'm in this screen I also align its ad code with the base activity. AppUtils.getAdTypeName should read the ad type for TYPE_AD_MANAGE_LIST from adsConfig instead of preferences. The native fallback should call loadNativeAdWithData instead of loadNativeAdCard. I still need to confirm that AdsManagerActivity exposes adsConfig and that the new loader takes the same placement, type and container arguments. A test should pin down two things. Toolbar navigation on this screen still goes back. Each configured ad type still picks the right layout: both banner styles pin content below bannerContainer, and anything else falls through to the native card under containerNative.